The shared test steps for the minigame tests (open a game, read back the saved best score, go back to the menu) live in a helper whose name ties them to an early batch of "first games", so they read poorly in every other game's test. These steps should have a name that fits all minigames, with the record lookup named for what it returns.

Every minigame test opens its game with FirstGames.play and a number, and one test per game also checks the stored best score with FirstGames.saved and a key such as "candyRecord" or Cars.RecordKey, and finishes with FirstGames.leave(p, 450, 652). That helper now serves Match3, TrainCircles, SliceFruit, Boxes, Planets, Cars, BirdJump, Bees and GoldMiner. "FirstGames" says nothing about what the class holds, and "saved" does not say that the value read back is the round's record. I am renaming the class to GameSteps and saved to record. I am not adding a second set of names next to the old ones, because that would leave two ways to write the same step.

Nothing about behaviour changes. The arguments stay the same, the record keys stay the same, and the leave coordinates stay the same. The helper class itself still needs a look so that its name and the method name change together. After that, every test class that calls it has to be updated in the same change, or the build breaks. No new test is needed. The existing tests still pass only if all of the renamed calls resolve.